The token-refresh flow wrapper still depends on the old `RefreshTokensUseCase`, its `cookieRepository` and the old `Result` type. The auth use cases are being moved onto the shared `Result` from `app.auth.params` and the renamed refresh and client types. This file needs to follow so the module builds consistently again.

`MappedCollector` wraps a downstream `FlowCollector<Result<AuthToken?>>`. For every value it first calls `syncCookies()` on the use case's cookie holder and then forwards the value. Today it imports `aldi.auth.common.Result`, takes a `RefreshTokensUseCase`, and reaches `cookieRepository` on it. Neighbouring code is moving to `app.auth.params.Result`. `MappedTokenFlow` and `emitRefreshedToken` now take `RefreshTokenFlow`, and the refresh type exposes `tokenCache` and `client` in place of the old repository names. `MappedTokenFlow` builds a `MappedCollector` with that `RefreshTokenFlow`, so this constructor has to accept the same type.

This is a mechanical rename. The ordering stays: cookies are synced before each emit, so downstream never sees a token ahead of the sync. The same pattern is used in `GetAccessTokenFlow` via `tokenCache.syncCookies()`. I am not adding an adapter that keeps the old names, because every caller is being moved anyway. I still need to check that `RefreshTokenFlow` exposes `tokenCache` with a suspend-capable `syncCookies`. A test should show that `syncCookies` completes before the wrapped collector receives each value.